The preferences wrapper class for camera settings has accessors with a stray "2" suffix: getString2, getBoolean2 and getInt2. It pairs them with setString, setBoolean and setInt, so the getters and setters do not match. The constant that names the preferences file is called MEDIA_STORE_FILE, which suggests it has something to do with the media store. It does not; it is just the app's settings file. The API should read as a matching get/set pair, and the file constant should say what it is. Every caller across the app should keep working unchanged. Stored data must be unaffected.

SettingsStorage is a thin wrapper over SharedPreferences. Every accessor reopens the same file by name with mode 0 and reads or writes one key. Reads default to "", false or 0. Writes go through commit(), so they land on disk before the method returns. The readers are named getString2, getBoolean2 and getInt2, while the writers are setString, setBoolean and setInt. The "2" suffix has no clear meaning. No other getter variant sits beside them that it would need to tell apart. So the asymmetry is just noise for anyone reading call sites.

The file-name constant MEDIA_STORE_FILE also misleads. It holds "McCameraDataFile" and is used only for this class's own preferences. It has nothing to do with Android's media store. I want to rename the getters to getString, getBoolean and getInt, and the constant to SETTINGS_FILE. The important part is that the string value "McCameraDataFile" stays exactly as it is. Changing the value would point every install at a new, empty preferences file. Users would then lose cached preview sizes, rotate offsets, the capture mode and the init flag, and the class would silently fall back to defaults. Only the Java identifier changes.

I considered adding the unsuffixed names as aliases next to the old ones, but that leaves two names for the same thing. Renaming outright and updating every caller is cleaner. Within this class that means the constructor's init check, which compares getString(KEY_INIT) against VALUE_INIT, plus loadEffectMain and getEffectSub. Outside it, the callers I know of are SettingModeUi, CameraController.initPreviewSize, McPreviewActivity, CaptureModeUI, StartupHandler and both rotate-offset loaders in OrientationSensor. I still need a project-wide search for any remaining "2"-suffixed call or reflective use before I'm done. Any leftover direct call would simply fail to compile, which is a helpful safety net, though a reflective use would not.

Behavior must not shift anywhere. The default values stay the same: a missing key still reads as "", which keeps the fresh-install branch of the init check working. The mode stays 0 and commit() semantics are unchanged. Some odd behavior is out of scope for this rename and stays as it is. loadEffectMain reads the key but still returns 1. StartupHandler calls getBoolean and discards the result.

For tests, the key point to pin down is persistence across the rename. A value written through setInt, setString or setBoolean should read back through getInt, getString or getBoolean. Defaults should still come back for missing keys. The backing file should still be "McCameraDataFile", so that data written by an earlier install is still found. A quick check that a cached preview size survives an upgrade would cover the real-world risk.